The login plug-in still relies on the deprecated Eclipse 2.x plug-in descriptor API, both for its lifecycle and for locating its icon files. It should move to the OSGi bundle model so it keeps running on current Eclipse runtimes, while the login images keep loading as they do now.

LoginImage builds each icon URL by casting LoginPlugin.getPlugin() to Plugin, calling getDescriptor().getInstallURL(), and resolving COMPONENT_MODEL_ICON_FOLDER_PATH plus the resource name against that URL. LoginPlugin itself is moving off the IPluginDescriptor constructor and the startup() hook to a no-argument constructor and start(BundleContext). Once that happens, the descriptor route stops making sense, because the descriptor API is the deprecated compatibility layer. The bundle root, getBundle().getEntry("/"), gives the equivalent base URL. Because getPlugin() already returns a LoginPlugin, the cast and the Plugin import also become unnecessary.

The resource path is still resolved relative to the base URL, so the folder constant probably must stay relative, with no leading slash. getEntry can return null if no entry is found at that path. The singleton is also null until the platform builds the plug-in, so this code still needs the plug-in to be active. MalformedURLException handling stays as it is. A test should check that an existing icon resolves to a non-null descriptor.